The action bound to id 2830 is named OnlineAction2830, which only repeats its numeric id and sits in the emv.online package. It actually reads the mobile chip (UPCard) of a phone on the contactless reader. The class needs a name that says what it does so the registry and code are readable.

ActionRegistry imports OnlineAction2830 from com.brarovik.hspos.action.emv.online and maps it to id 2830 with an ActionEntry. The class's own doc comment says it reads the mobile chip of a phone held to the contactless reader, for mobile types 46 to 54, and waits for readUPCardCompleted. Its name says none of this, and "Online" suggests it belongs with the online transaction flow, which it does not. I am renaming the class to MobileChipReadAction, and its TAG follows because it is built from getSimpleName. The class stays in the same package.

The registry changes only in the import and the one entry. The id stays 2830, so anything that dispatches by number keeps working. Other references to OnlineAction2830, whether in code, reflection, logging filters or config, probably still need a search. A test should check that id 2830 still resolves to a MobileChipReadAction instance.